The child access form only shows a child's login username, or that the child has no access. Parents cannot give a child a login or change one. The form should let them enter a username and password, both required, and save them, so the child's access actually changes.

RoleUserModel holds loginCredentials as a final field that is set only in the constructor, and it has a getter but no setter. The role form now edits the username and password. After a successful save, the role user it sent has to carry the new credentials so that the list and a reopened form show them. The immutable field blocks that. Building a fresh RoleUserModel just to swap one field would mean copying every other field through the long constructor. Making the field non-final and adding a setter is the smaller step. The other fields stay final, and hasAccess is already mutable, so this fits the class.

The form reads getLoginCredentials().getUsername() even for a child with no access and expects an empty string. So credentials are probably never null there, but I still need to check how they are built. A test should cover giving Sofie a login (her list row turns to "Har adgang" and the stored username matches), renaming Emil, and rejecting a save with an empty password.